Several callback objects, including UmengMessageCallback, implement opaque types such as tx2 and return the odd value zu2.a. This makes their signatures unreadable and ties them to an SDK package. They should use standard Kotlin function types with plain Unit returns, and their behaviour must not change.

UmengMessageCallback takes an AuthCode? and a Boolean? and ignores both. It implements tx2<AuthCode?, Boolean?, zu2> and always returns zu2.a. That has the shape of a two-argument function returning Unit, but the name tx2 says nothing. Both types are imported from com.chuanglan.shanyan_sdk, so plain app code depends on that package for no clear reason. I'll make the object implement Function2<AuthCode?, Boolean?, Unit>, return Unit, drop both imports, and update the doc comment. I'm keeping the explicit object instead of switching to a lambda so callers that refer to it by name keep working.

The same rewrite applies to the other callbacks: ux2 becomes Function3, ex2 becomes Function0, and a63 in CloudModel becomes Flow. Where these types are consumed still needs checking, so the types line up and no callers break. A test should show that invoke returns Unit for null and non-null arguments, and that it has no side effects.